Several static network helpers in the DAO class have parameter names that are generic or actively misleading. In the like and unlike news calls, the parameter named as the news id is actually sent as the like value, while a parameter called just "i" is sent as the news id. The follow download and block user calls also use placeholder names. Anyone reading or calling these methods can easily pass arguments in the wrong meaning. I want the names to say what each value is, with no change to the requests sent or to existing callers.

Right now likeNews and unlikeNews take (idnews, i) and build the URL with like=idnews and news=i. So the parameter called idnews is not the news id at all. The second positional argument, i, is what ends up in the news query field. downloadFollowes takes a String called "string" that is encoded into the email query parameter. blockUser takes an int called "i" that goes into the action parameter. None of this is wrong at runtime, but the names lie or say nothing. That is how someone ends up swapping arguments at a call site.

I only rename, and I keep the positional order exactly as it is. For the news calls, the first parameter becomes count, since it feeds like= and is probably the like count or flag. The second becomes idnews, since it feeds news=. I could reorder the parameters to put the id first, which reads more naturally. But that would silently change meaning at every existing call site, because both are int and the compiler would not catch a swap. Keeping the order means callers need no edits. The first argument still lands in like= and the second in news=. I rename the others to email and action.

Since the parameters are captured by anonymous Thread subclasses, they stay final where they already are. The new names must not shadow anything inside run(). The locals visible there are url, json, jArray, the loop index i and me, so that is fine. A quick check would confirm that, for the same positional arguments, the URLs for likeNews, unlikeNews, blockUser and downloadFollowes come out identical to before. I should still look over the callers of likeNews and unlikeNews to see whether any of them already pass the values in the wrong order because of the old names.